Several public fields on the CreatImage activity have names that mislead readers. The pair used to size the saved image is called offsetX/offsetY, though it holds the card's width and height. The connectivity result is called boxedFlag. Renaming them to say what they hold keeps the save and download code readable and avoids misuse.

Right now SaveImageTask's pre-execute step stores cardImage.getWidth() and getHeight() into offsetX and offsetY. doInBackground then passes those values to CreatImage.captureView along with mainImageLayout. They are a capture size, not an offset, so the names invite someone to treat them as a position. I'm renaming the pair to captureWidth and captureHeight. boxedFlag only ever holds the result of CreatImage.isOnline in DownloadClickListener and RetryClickListener, so I'm calling it online. I'm keeping these as public fields on the activity rather than passing the size into the task, because that would be a structural change, and this is meant to be a pure rename with no change in behaviour.

Every reference has to move together: the field declarations in CreatImage, both spots in SaveImageTask, and the two click listeners. Any other reader of these fields still needs a search, or the build breaks. There is no new logic to test. A compile, plus a quick save and a download tap done offline and online, should confirm nothing changed.